The start and end date fields on the coupon and template edit screens work differently from the other edit fields, and whether a date has been picked is judged by comparing the shown text with placeholder labels like "开始日期". Date fields should act like ordinary text fields, so that an unpicked date is detected reliably.

In this callback, a wheel pick builds dateString. When templateIndex is 1 it writes the string into startDateView through setDateText, and any other index writes it into endDateView. Both paths echo it into editInput and store year, month and day. The toggle listeners in the BigWheel, ScratchCard and coupon screens use the same method, sometimes writing a view's own getText back into it. I want the date views to take plain setText like the other fields, so setDateText should go away. That means every caller moves to setText, or the build probably breaks. The stored year, month and day values and their offsets stay as they are.

getText is still used to read a date back, so it has to return exactly what setText wrote. Otherwise the echo into editInput drifts. CouponsItemDetails compares against "开始日期" and "结束日期". If the view shows a hint and not literal text, that check never fires, so it should become an emptiness check. A test should pick a date with index 1 and with another index, then check that the matching view and editInput both hold dateString. It should also check that saving with no date set still shows the "请设置优惠券开始日期" dialog.